A test in OperationJsonTest has a name and comment that misdescribe what it checks. They speak of named spreads being read "from the same object at each level" and of spreads that "rewind". They should plainly say that every one of several fragment spreads reads its object from the start. That covers spreads placed side by side and a spread nested inside an object another spread reads. This matters so a reader or a failing run shows the intended behaviour clearly.

The test currently called namedFragmentSpreadsAreReadFromTheSameObjectAtEachLevel feeds a JSON payload for an ExtendedVehicle. The payload has odometerByCalcLogic, engineHours, maintenanceThreshold and devices. Its comment talks about spreads that "rewind the object they stand in", which ties the test to a reading mechanism rather than the behaviour. It also blurs the two cases being covered. The first is two sibling spreads on the vehicle, ...odometerOnExtendedVehicle and ...engineHoursOnExtendedVehicle. The second is ...address nested inside the object that ...locationFragment reads.

I'm only renaming the method to eachOfSeveralFragmentSpreadsReadsTheObjectFromItsStart and rewording the comment to spell out those two situations. The JSON and the assertions stay untouched, so what the test pins down is unchanged. Each spread must see every field of its object no matter which spread ran before it, at the top level and one level down. No other code needs to change, because nothing references a test method name.